ViewModelAction implements an opaque callback interface, M8.a_2, with a method named c(). That means it can't be handed to code that expects a standard Kotlin no-argument function. It should present itself as a plain Kotlin Function0 so the click handlers and screens that take Function0 callbacks can accept it directly.

ViewModelAction extends h_2, implements M8.a_2, and dispatches on actionId inside c(), with every branch returning r_2.a. Other handlers such as OpenUrlAction and ImagePickerLauncher are moving from M8.a_2 to kotlin.jvm.functions.Function0 with invoke(). Screen wrappers like VisitInputScreenLambda are changing their callback fields to Function0 as well. If this class stays on M8.a_2, it won't fit those fields. So I'm switching the interface to Function0 and renaming c() to invoke(). The switch body stays as it is.

I'm keeping the superclass h_2 and its constructor arguments unchanged. Only the interface and method name matter here, and I'm not sure h_2 relates to Lambda the way N8.l_2 does in the sibling classes. Any caller that still calls c() on this object, or casts it to M8.a_2, needs to be found and updated. A test should confirm that invoke() runs the action selected by actionId and returns the same r_2.a value as before.